The click listeners and ad loaders in app.clicklisteners refer to the interstitial ad through unclear names: the type h2.a_2, its methods d and b, the base class h2.b_2, and the error type z1.k_2. This makes the ad flow hard to read and hard to maintain. It also keeps the code from building cleanly against the published Google Mobile Ads interstitial API. The code should use the real interstitial ad types and method names, and click behaviour should stay exactly as it is.

Right now a listener like Ved2ShapterClick1 picks its host by which. Any nonzero value casts the host to MainWehda13, and 0 casts it to MainVed2Shapter1. The listener then reads the host's interstitialAd, typed as h2.a_2. If that field is non-null, it calls d(host), stores targetClassName and extraValue, and returns. The launch happens later in the callback. I want that flow to stay the same, and only the types and calls to read plainly. The field type becomes InterstitialAd, and d(activity) becomes show(activity). The comments that point to WehdaCallback13.a and Ved2Callback1.a should name just the callback classes, because the single-letter method names go away.

The same renaming is needed in Ved2ShapterClick2 through Ved2ShapterClick4 and in the loaders. WehdaLoader13 and Ved2Loader1 should extend InterstitialAdLoadCallback. Their b(Object) with a cast becomes a typed onAdLoaded(InterstitialAd). That method calls setFullScreenContentCallback where it used to call b. a(z1.k_2) becomes onAdFailedToLoad(LoadAdError). The interstitialAd fields on MainWehda13 and MainVed2Shapter1 must change type too. The callbacks WehdaCallback13 and Ved2Callback1 probably need their overrides renamed in the same way, and I still need to check those.

Some behaviour must be pinned down and not drift. With a null ad, the launch stays immediate. With a non-null ad, show runs before targetClassName and extraValue are set, and that order must hold. Each branch keeps its extra value, for example "131.pdf" and "0jJeVIo-0Wc" here. A useful test sets a host with and without an ad and checks that show is called, the stored target is correct, and no activity starts when the ad exists.